MyDialog's OK callbacks (huidia, huidiaMultiple, huidiaPosition) only accept function references today. A caller cannot hand over a plain lambda, which makes it awkward to react to a selection inline, for example from the clue follow-up screen. Some callers also want to register them in a setHuidia { } style. Kotlin code should be able to read and write a dialog item's selection as item.isSelect. Existing callers that pass function references must keep working, and the dialog's behaviour on OK must stay the same.

The three callbacks are typed as KFunction1. That type describes a reflected function reference, so a caller can only pass something like ::onPicked, never a lambda. When OK is pressed, the dialog dismisses itself. In single-choice mode it then invokes huidia with the view model's chosen item, followed by huidiaPosition with its position. In multi-choice mode it invokes huidiaMultiple with the chosen list. None of the callbacks is stored in the arguments, so after recreation they are null and OK only closes the dialog. All of that behaviour stays.

I'm widening the three properties to ordinary function types. A function reference is still a function value, so existing assignments keep compiling, and lambdas now work too. For the setHuidia { } style I'm adding explicit setHuidia and setHuidiaPosition functions. Each of those would share a JVM signature with its property's generated setter, so I rename the property setters with @set:JvmName. huidiaMultiple gets no such function, so it needs no rename. The OK handler now reads the result through getOkData(), getOkPosition() and getOkDataList() on the view model. The view model probably exposes these as functions now, and that still needs a check. DialogParam keeps its selection in a private field reached through getIsSelect() and setIsSelect(). A Kotlin property isSelect that delegates to those two gives callers isSelect syntax. Its JVM accessors are isSelect() and setSelect(), so they don't collide with the existing pair.

A test should check four things. Assigning a lambda and calling setHuidia produce the same result. In single-choice mode the item is delivered before the position. Multi-choice mode calls only huidiaMultiple. Writing isSelect on a DialogParam is seen by getIsSelect().